In the travel state view, the payment-deadline checks for the GOODS_AGREE and GOODS_ORDER_PASSENGER states store the remaining pay time in a variable named just `a`. That name says nothing about its meaning, so the countdown logic is hard to read and to review. The variable should be renamed to show that it holds the milliseconds left before the pay deadline. Behaviour must stay exactly as it is.

Both branches do the same thing. They parse orderInfo.getPayOverTime() with Long.parseLong and subtract countTime, which is System.currentTimeMillis(), to get the milliseconds left before the deadline. If that value is zero or below, they only log, with ILog.p "countTime <= 0 showCancel …". Otherwise they call inter2_4TravelPresenter.startCountTimeDown(orderInfo, wait_pay_time). The comment above the first branch already explains that the value is time remaining, but the variable `a` hides that. I'll rename it to timeLeft in both places, since it is declared separately in each block.

This is only a rename, so nothing else needs to change. The parse still throws on a null or non-numeric value. The `<= 0` comparison, the log text and the startCountTimeDown call all stay the same. I'm not pulling the shared logic into a helper here, to keep the change small. A test for these branches should still check two cases: a past deadline only logs and starts no countdown, and a future deadline starts the countdown.